Dp-to-pixel conversion in the calendar app is split across more than one helper in com.torviria.core.utils. Most call sites use DpUtils, and at least one uses ResourceHelper.dp2Px. The CalDAV login screen still routes its login button's grid widths and its narrow-screen breakpoint check through DpUtils. Other screens are being moved onto a single density helper. This one should do the same, so that conversion goes through one place and the old helper can eventually go away. Layout behaviour must not change: the same 264/310/388 dp widths, and the same full-width fallback on narrow screens.

In CaldavLoginFragment the login button gets a GridRule whose compact, medium and expanded widths are 264, 310 and 388 dp. Each one is converted with DpUtils.dp2Px and the fragment's context. A BreakPointListener then checks two things: whether the column level is at most 2, and whether the screen width minus the scroll view's start and end padding is below the same 264 dp value. When both hold, it sets the button's layout params width to MATCH_PARENT. The fragment imports DpUtils from com.torviria.core.utils. The surrounding files show DensityUtils in the same package with both a context-taking dp2Px and a context-less one. I'm consolidating onto DensityUtils across the app, and this fragment is one of the remaining DpUtils users.

The work is a plain rename of the helper class. The four dp2Px calls keep their context arguments and their float values. I keep the context overload rather than switching to the context-less form. It is the closest match to what runs now, and it keeps the conversion tied to this fragment's context. DensityUtils.dp2Px(Context, float) probably behaves the same as the DpUtils version, including the int result that setCompactWidth and the width comparison expect. That is worth a check before relying on it. The DpUtils import comes out and a DensityUtils import goes in. The comment above the grid rule names the helper, so it should be updated too, otherwise it will point readers at the old class. As the existing comment notes, nothing resets the button width on a later breakpoint change. I leave that logic exactly as it is.

The same swap has to happen in the other DpUtils callers: MultiEditEventFragment, MonthAddInfoBoxWeekView, AttendeesInfoFragment, ScrollNumberPicker and CalendarSplitPriorityConfig. MultiEditEventFragment also has one ResourceHelper.dp2Px call for its button background radius. A test should confirm that the button's grid widths in pixels come out the same as before at a few densities. It should also confirm that the button still goes to MATCH_PARENT when the padded width falls below 264 dp at two columns or fewer.